Several fields on the player tank and the enemy plane have names that say the wrong thing. One field is a hit area but is called a muzzle flash. Others are a life counter called "maxLane", a fire-lock flag called "moving" and a scroll speed called "recoilOffset". This makes the combat and scrolling logic, and the tests that check it, hard to read and easy to misuse. The names should match what each field actually does.

In LaneRunner, the sprite named muzzleFlash is an invisible 205×105 area that GameplayScene passes to the warnings' overlap check in hitLane and tryFire. So it is a hitbox. maxLane starts at 3, drops by one per hit and downs the plane at 0, unless bonus -5 is active. It is a life count. readyToFire latches true once cooldown runs out and only reset clears it, so it really means the attack is over. On the tank, tryFire refuses to fire while "moving" is set, which makes it a reloading lock. recoilOffset is the per-tick scroll step and speed. I'm renaming these to hitbox, lives, attackOver, reloading and speed, with matching comment updates. I'm only renaming, not changing any behaviour.

In this test, planeFiresMovesAsideAndLeaves moves the hitbox off-screen, and the shooting test clears reloading before each swipe and checks lives is back at 3. These tests must keep passing as they are. RoadRulesTest needs the same renames, and every other user of these fields elsewhere probably still needs a look.